The activities and list adapters cast every findViewById result explicitly, e.g. (ImageView) or (TextView). Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings, and in some files leave imports such as ProgressBar kept alive only for a cast. The wanted outcome is cleaner view lookups with no cast where the target type already decides it, and no behaviour change.

In InfoActivity.onCreate every view lookup, including pagePanel, whatIcon, privacyPolicyIcon, whatDalrezo, privacyPolicy, webView, arrow1 and arrow2, is cast to the type of the local it is assigned to. With the generic findViewById signature, the assignment target already fixes the type, so the cast adds nothing. Dropping it gives the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment, just as before. I do this across the other activities and adapters as well, both activity findViewById and view.findViewById / convertView.findViewById in getView. Where a cast was the only reason for an import, as with ProgressBar in ChannelContentListActivity and ContentListActivity, I drop the import too. I probably need to confirm that each progressBar field is declared with a type the compiler can resolve without that import.

Some casts stay on purpose. The casts on getLayoutParams(), such as (RelativeLayout.LayoutParams) here, are real downcasts and not inference. The same goes for any findViewById result passed directly as an argument rather than assigned, because there the compiler may infer View. This relies on compileSdk 26 or later, where findViewById is generic, and I should check the build config for that. A test doesn't add much. It is enough that the project compiles and the screens inflate and bind as before.